The list GUI's click callback is misspelled: plugin authors have to assign `onClik` on `GUI.GuiListe` and call `setOnClik` on `GUI.GuiListeSuche`. This is confusing and easy to mistype. Both should be spelled correctly as `onClick` and `setOnClick`, so the API reads naturally and the example plugin shows the correct names.

`GuiListe` exposes `onClik` as a public `Callback<onGuiListe>` field. Every constructor sets it to null. The row-click handler calls `onClik.onCall(call)` with no null check, so callers must set it before any row can be clicked. Because it is a plain public field, I can't keep the old name as an alias. A second field would just go out of sync with the first. So I rename it outright to `onClick` and accept that outside plugins assigning `onClik` will need a one-word edit.

The rename has to reach every constructor that nulls the field, the call in the click handler, and the comment and Javadoc that name it. It also has to reach each caller: the example's `/liste` handler and the other place that casts a lambda to `Callback`. For `/suche`, the example calls `setOnClik`. I still need to check that the `GuiListeSuche` setter is renamed to match. The example's guard that skips `click.id` of -1 stays as it is. A compile of the whole project pins down the rename, plus a check that clicking a row still runs the assigned callback.